In the config02 screen, the back-arrow view (id aLeft) sits in a local variable called imgAyu, which reads like a help image. A second view, imgAyu2, really is the help button (btnAyuda). The variable should be named after the view it holds so its click handler isn't confused with help.

In onCreate, config02 looks up R.id.aLeft into an ImageView named imgAyu and attaches an OnClickListener to it. Right beside it, imgAyu2 holds R.id.btnAyuda, the actual help button. The shared prefix suggests the two views are related, when one is a back arrow and the other is help. The clean fix is to rename the local to aLeft, matching its resource id, and update the setOnClickListener call that uses it. I'll leave imgAyu2 and btnHome alone. Renaming them would widen the change without fixing the confusion at hand.

This is purely a rename. The listener body and the layout lookup stay the same, so behaviour shouldn't change. cfgNombre and config01 repeat the same pattern, so I'm renaming there too for consistency. There's no meaningful test beyond checking that it compiles and that tapping the back arrow still navigates as before.